The news list screen sends the wrong parameters in both modes. With isSearch set, it should show a user's collected news. Otherwise it should show the regular news list for a keyword. Right now the user id and the keyword go into fields the requests probably don't read, so the lists come back wrong or empty.

Today the loading code casts pageParam to one of two parameter types. In the isSearch branch it puts userId into NewsRequestParams.queryUserId and calls requestNewsExtra. In the other branch it puts keyword into NewsDetailParams.category and calls requestNewsDetail. The helper names say little about what each request fetches. The fields being filled are probably not the ones each signed query is built from. I still need to check this against the field order passed to buildSignedQuery. I think the fix is to fill the fields the requests actually use: userId goes into category for the collection request, and keyword goes into param1 for the list request. Putting a user id into a field named category is odd, but it is probably what that endpoint expects. I'd rather match the request than reshape the params class.

I also want to rename the helper methods to requestCollectionNewsList and requestNewsList, so that callers say what they load. That rename touches every other caller of requestNewsDetail or requestNewsExtra, so I need to search the project and update them. A test should check that each branch calls the right helper, and that userId lands in category and keyword lands in param1.